The comments above the tests in PreviewFragmentTest start with a "J16:" tag. Readers of the test file cannot tell what that tag refers to. The comments should describe only the behaviour each test checks, in plain words, so the intent is clear without outside context.

PreviewFragmentTest has two tests that each carry a comment starting with "J16:". One sits above keepTheTakeUnderATitle: the fresh take plays and is kept under the typed title, also after a restart. The other sits above discardTheTake: a discarded take loses its files and its record. The label is probably a journey or scenario number from elsewhere, and it means nothing to someone reading the test. The sentences after it already say what each test checks.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not reword the rest of either comment. Test code, names and assertions stay exactly as they are, so no test behaviour changes and nothing new needs testing. Other test files that are changing along with this one may carry similar tags, and I should check them for consistency.